The home page's first tab misbehaves when the network fails. If the first load fails and the user pulls to retry from the error page, and that pull also fails, the pull indicator probably never finishes. A failing follow-up request covers a route list that is already showing with the error page. A request may also still be running after the fragment is destroyed. A failed request should leave the screen in a usable, consistent state.

Both paging error handlers choose by `isOne`. While it is true, they show `netError_ll` and do nothing else. Otherwise they call `ptrl.refreshFinish(1)` for a refresh or the load-more finish for paging. Both branches are visible here, and the true one never clears the flag. So after a failed first load, a pull started from the error page that fails again goes back down the same branch, and the pull is never finished. My fix is to set `isOne` false at the moment the error page is shown. The next failure then finishes the pull and the error page stays up. I could instead clear the flag when the pull starts, but then the error handler decides by where the request came from rather than what happened to it. Probably the success path already clears `isOne`; I still need to check that. `CarShowActivity` has the same flaw, so it gets the same treatment.

The other `onError` shows the error page every time, even when `datas` already holds routes the user can see. It should do that only when `datas.isEmpty()`, and always toast. `onDestroy` cancels `cancelable` but not `cancelable2`. A late callback could then reach `getActivity()` or `getResources()` on a dead fragment. Tests should cover: first load fails, then a pull fails, and the pull finishes; a failure with a non-empty list keeps the list visible; destroying the fragment cancels both requests.